The theme checkout prolog dialog has three rough edges. It can fail while building itself when the component tree is not set up. Its file copy leaves streams open if an IOException is thrown before the closes run. Clearing the screen field keeps the previously typed file selected, so a stale file can still be used. The dialog should tolerate a missing tree, always release its streams, and forget the file once the field is blank.

The constructor calls checkOutTree.okStatus() straight after centerPanel.add(addComponentTree()). The comment there assumes addComponentTree always sets checkOutTree. If it doesn't, that call probably throws a NullPointerException and the dialog never finishes building. I want a null guard around okStatus. Without it, OK simply doesn't get its initial status from the tree. How OK starts in that case still needs a look. In the copy routine, in.close() and out.close() sit only on the normal path inside the try. An IOException partway through skips both, and the empty catch swallows the error. I'll add a finally block that closes each stream only if it is non-null, with each close in its own try, so a failure closing one stream doesn't stop the other from closing. The existing closes in the try can stay, since closing a stream twice is harmless.

In caretUpdate, blank text never resets srcFile, so the old File lingers. I'll set srcFile to null in the else branch and update the comment to match. Whatever reads srcFile later has to cope with null, and that still needs checking. Tests should cover three things: typing a path and then clearing the field leaves srcFile null, building the dialog with no tree does not throw, and both streams are closed even when the copy fails.